Several date helpers give wrong output at the edges. The "current date/time" strings read the clock twice, so near a second or midnight boundary the date part and the time part can come from different instants. Converting "05/12/2024 10:00" to Italian order wrongly swaps day and month. The zoned "yyyy-MM-dd ... " formatter prints a 12-hour clock, so 14:30 appears as 02:30 and midnight as 12:00. zeroHour leaves milliseconds in place, so two truncated dates from the same day may not compare equal. These helpers feed file names, SQL TO_DATE arguments and comparisons, so all four need to be correct.

Three helpers build a "now" string from two halves. getCurrentNomeFileStringDate, the TO_DATE-argument builder just below it, and getCurrentStringDateEstesa each call new Date() once for the date half and again for the time half. If the clock rolls over a second between the calls, the result is off by one. If it rolls over midnight, the string pairs yesterday's date with today's time, which is wrong by almost a day. The fix is simple. I take one Date in a local variable and format both halves from it. I could rewrite each helper as a single SimpleDateFormat pattern, but that would change how the halves are produced in ways I don't need to touch. Sharing one instant removes the race and keeps the existing formatters.

In toItalianStringHour, the branch where the separator is not at index 4 treats the second field as a possible day and swaps only when it is "12 or more". Twelve is a valid month, so "05/12/2024 10:00" is already day/month and must stay as it is. Today it becomes "12/05/2024". The condition needs to be strictly greater than 12. Only 13 and up prove the second field is a day. I'll also fix the comment that describes the threshold. I can't resolve input like "03/05" that reads both ways, and the code already returns it unchanged.

The formatter near line 700 uses the pattern "yyyy-MM-dd hh:mm:ss" with the ECT time zone. In SimpleDateFormat, "hh" is the 1–12 clock field with no AM/PM marker. Afternoon times therefore lose their meaning, and midnight prints as "12". That value is stored and compared as a 24-hour timestamp, so the pattern must be "HH". I'll check which public methods use this formatter. The tests I plan to write cover standardDateFormat and toStringStandard, so both probably depend on it.

zeroHour sets the hour, minute and second to zero but keeps the milliseconds. Two dates truncated from the same day then still differ by their sub-second part, so equals and compareTo fail. I'll clear MILLISECOND as well and update the comment, which currently says milliseconds are kept. I'm leaving the JVM-default-zone behaviour alone. It differs from the ECT formatters, but changing it is a separate question, and the comment already notes it.

For tests, I'll add "05/12/2024 10:00" next to the existing toItalianStringHour cases and assert that it comes back unchanged. That is the exact case of 12. For the formatter, one test should turn a bare date into "2024-05-06 00:00:00" to catch the midnight-as-12 failure. Another should round-trip "06/05/2024 14:30:00" to "2024-05-06 14:30:00" to catch the afternoon case. The single-instant fix is hard to test without controlling the clock, so I'll rely on reading the code. A check that zeroHour returns a Date whose getTime() is a whole number of seconds would cover the milliseconds.